The shared AppUtils helpers have vague or inconsistent names such as fetchJsonText, runAfterDelay, cancelTimer and sendScreenName, so callers can't tell what each one does. They should be renamed so each name says what the helper does. Every caller must be updated, with no change in behavior.

In this activity, AppUtils.fetchJsonText is called in two places. One fetches the per-product exclusive JSON, built from the JSON API URL plus "/exclusive/" plus product_code plus ".json". The other loads the moist-cooling update model list once, while EoliaApplication's moistCoolingUpdateModels is still null. The helper reads JSON from a URL, and the new name readJsonFromUrl says exactly that. The rename is spread across AppUtils. It touches the splash screen, the air-quality tasks, the web view dialog and notification detail. StringUtils methods get new names in that work as well.

I'm only swapping names here. The arguments stay the same: the URL and MainActivityV6.this as context. The null check and JsonUtils.fromJson parsing are untouched, so behavior should not move. What matters is that no caller still uses an old name. A full build is the real check. Any tests or mocks that stub fetchJsonText probably need updating too. A test could stub readJsonFromUrl and confirm that moistCoolingUpdateModels is filled only once.